The KYC process activity casts `viewBinding.widgetToolbar` to `Toolbar` in two places, even though the binding field probably already has that type. The compiler likely warns that these casts are redundant. The cleanup should remove the casts and keep toolbar behaviour exactly as it is.

In `KYCProcessActivity`, the `supportActionToolbar` getter returns `viewBinding.widgetToolbar as Toolbar`. `initializeView` passes the same cast expression to `setSupportActionBar`. If the generated binding already types `widgetToolbar` as `Toolbar`, and the redundant-cast warning suggests it does, then both casts do nothing at runtime and only add noise. The fix is to drop the `as Toolbar` in both places and let the static type flow through. That is less churn than adding a local variable or a helper getter.

The edge case is the binding type itself. If the layout's toolbar element, or an `<include>` with that id, ever resolves to a different view class, removing the cast turns a runtime failure into a compile error, which is better. I still need to confirm which `Toolbar` import the file uses, since it has to match the binding's type. A test only needs to show that the activity still launches with its action bar set and the home-as-up button shown.